The refresh-interval accessors on Preferences are misspelled ("Intersval"), and several local names are unclear or misleading. One example is a GMapFragment variable that shadows its own class name, which forces a fully qualified class reference. Another is "isManualReshresh". Rename these so the code reads correctly and is easier to maintain, with no change in behaviour.

In NETreeFragment the map-view case declares a local named GMapFragment of type GMapFragment. Inside that scope the simple name means the variable, so getting the tag needs com.valvito.optima.fragments.GMapFragment.class.getSimpleName(). Renaming the local to newFragmentMapView matches the nearby newFragmentLiveView style and lets the plain GMapFragment.class reference work. The tag string stays the same. The timer setup here calls preferences.getRefreshTimeIntersval(), and that call moves to the corrected getRefreshTimeInterval.

Renaming the Preferences getter and setter is not local. Every caller has to move at once: the other list fragments, the live-view pager, the auto-update preference screen and the tests that idle the looper for one interval. Further callers probably exist and still need a search. I leave the backing field refreshTimeIntersval alone. Preferences is Serializable, and renaming the field could break stored instances. The existing tests that assert 120000 and tick the refresh timer should pass with only their calls renamed, which confirms behaviour is kept.